The dictionary type codes 0, 1 and 2 (English-Uzbek, Uzbek-English, English definitions) appear as bare numbers wherever word types and the current language are checked. Their meaning has to be remembered or guessed, and a mismatch is easy to introduce. Each code should be referred to by a readable, shared name.

In FavHisActivity, the popup filters rebuild listDataNew from listData. The EN-DEF choice keeps entries whose getType() is 2, EN-UZ keeps 0 and UZ-EN keeps 1. The same numbers are repeated across other classes. The history adapter turns them into labels, WordTranslationActivity refuses to speak type 1, and the fragment's switchLanguage, MainActivity's navigation and loader callbacks, and SavedData's voice commands all use them for currentLanguageType. I want the meaning to live in one place, so I'll put named int constants on SampleWord, which already owns getType(), and use them everywhere.

A Java enum would be stricter, but the type and the language state are plain ints in many places and probably in storage, so constants keep behaviour identical. The values have to stay 0, 1 and 2 so stored types still match. A test should pin the constants to those values and check that each filter still selects the same entries.